The "more" dialog on the reading screen does not refresh its ad row after the ad info arrives, because the ad is no longer at the adapter position the dialog assumes. The ad row needs to refresh reliably. The dialog should also build again after the response subscriber moves packages and the adapter's listener setter is renamed.

Right now notifyAdInfo calls notifyItemChanged(1). The comment next to it says this only works while the ad sits at adapter position 1. The ad row is now the last row of ReadMoreAdapter, so position 1 refreshes some other row and the ad keeps stale content. I could move the ad back to position 1, but the adapter's row order should drive this, not a constant in the dialog. So I'll refresh the last position, itemCount - 1, and read itemCount when the call is made. I also keep the null-safe access on mAdapter.

One edge case: if the adapter ever reported zero items, the index would be -1, so I should probably check that itemCount can't be zero when notifyAdInfo runs. A test should show the ad row rebinding after notifyAdInfo while the other rows stay unchanged.

Two other changes come along with this. ResponseSubscriber now lives in the subscriber package, and other files switch to it the same way, so the import here changes. The adapter's registerEventListener has become setEventListener, so the call changes too. The listener's dismiss-first handling in onClickShujia stays as it is.